The avatar-upload token callback uses unclear names. Its result-code parser is called `toInt`, and the activity field it uses as a retry counter is called `mode`. Both names hide what the code does. The callback should read clearly and use the same names as the other upload handlers, with no change in behaviour.

Today `AvatarUploadResponseHandler.onResult` parses the response JSON and converts `resultCode` with `UiUtils.toInt`. On zero it stores `data` in `activity.uploadPrefix` and calls `uploadPhoto()`. Otherwise it post-increments `activity.mode` and calls `fetchUploadToken()` again while the old value is below 3, so retries happen at 0, 1 and 2. The name `mode` says nothing about counting retries, and `toInt` is being renamed to `parseInt` across the upload handlers. I am going with the new names rather than introducing a separate counter field, so the logic stays identical.

Renaming alone is enough. The comparison, the post-increment and the bound all stay the same, and I update the comment to name the new field. The activity's field declaration and any other readers of `mode` probably need the same rename, which I still need to check. A test should confirm that a non-zero code triggers exactly three refetches and that a zero code sets `uploadPrefix`.